The register-step activity still pulls its fast-click filter and toast helper from an old utility package, takes `AppConfig` from its old location, and asks for runtime permissions through a separate wrapper. The other registration, bank-card and work-type screens are moving to one set of helpers in the common package and to RxPermissions used directly. This screen should match them, so the duplicate helper copies can go away.

Scanning a bank card, tapping Next, requesting an SMS code and starting liveness detection should all behave exactly as they do now.

Today `onScanBankCard`, `onBtnNext` and `onGetSmsCode` each start with `ClickFilter.isFastClick()` from `app.library.core.util` and return early when it is true. Toasts come from the `ToastUtils` in that same package. Permissions go through `PermissionRequester` in two places. The first is the bank-card scan, which asks for write storage, read storage and camera together. The second is the liveness flow, which passes its `permissions` array and only fills in the `livenessAuth` fields when `granted` is true. `AppConfig` is imported from `app.common`. Nothing here is broken. The problem is that the project keeps several copies of the same helpers under different packages, and sibling screens are being moved onto the shared ones in `app.common` and `app.common.ui`.

I want the smallest change that keeps behaviour the same. That means repointing the imports and swapping the call sites one for one, without rewriting the methods around them. I thought about adding a local wrapper around the permission call so it could be replaced in one place later. The other screens call `new RxPermissions(this).request(...)` directly, though, and matching that pattern is worth more than one more layer.

The risky part is the permission callback. The scan path subscribes with `ValueConsumer<Boolean>` from `reactive.core.functions`, and I am keeping that consumer. I need to check that RxPermissions' `subscribe` accepts it. A sibling screen switched to `io.reactivex.functions.Consumer`, so if the types don't line up I may have to do the same. I also need to confirm that `request(...)` with several permissions emits a single combined `false` when any one is denied. The comment in `onScanBankCard` relies on that: a single denial only shows a toast.

The new `ToastUtils` and the new `AppConfig` have to offer the same members this class already calls. That needs a look before the old packages can be removed.

For tests, I want to cover three things:
- A second tap inside the throttle window is still ignored on all three handlers.
- Granting all three scan permissions opens the scanner, and denying any one of them only toasts.
- Liveness registration still happens only after permission is granted.